The Compose lambda classes, including this secondary bottom-sheet one, name their `invoke` parameters `obj` and `obj2`. A reader cannot tell which is the composer and which is the changed-flags value. Give them descriptive names so the skip logic reads clearly. Behaviour must not change.

Right now `invoke` casts `obj` to `Composer` and `obj2` to `Number`. It masks the integer with 11 and checks for 2 together with `composer.getSkipping()`. On a match it calls `skipToGroupEnd`; otherwise it draws `KycCallToActionImage` with `uiModel.getImageRes()`. The existing comment already reasons about bits 0, 1 and 3 of that second argument, yet the parameter name tells you nothing. I'll rename the parameters to `composerArg` and `changedArg` and keep every cast, mask and call as it is. I'm deliberately not tidying the casts: this class uses `Number` while some sibling lambdas use `Integer`, and changing cast types could change what fails on a bad argument.

The same rename goes into the sibling lambda classes that share this `invoke` shape, so the convention stays consistent. Where a comment refers to `obj2`, as the primary bottom-sheet lambda's does, the comment must follow the new name. This file's comment doesn't name the parameter, so it stays. Since nothing changes at runtime, the existing tests are enough. They should still show that flags 6 with skipping skips and flags 7 renders the image.